When a home visit is recorded for a pregnant woman who has no gestation sheet, typing her weight and height leaves her BMI classification without the gestational week it needs. She should instead be prompted for her last period. This needs a regression test so the behaviour stays.

The visit tests build a follow-up person with FollowUpPeople.person and open the visit through visitFromSummary. They type weight and height, then read what the BMI panel shows. Pregnant women are classified by gestational week. When no gestation sheet exists, there is no week to use, so the panel should show the message in R.string.bmiPregnantWithoutWeek and not a "value / class" result. I want a test that fixes that message in place.

I create a mother with the EMH_statusEhGestante flag set true and nothing else. That means she has no gestation sheet. I enter 70 and 165, then compare R.id.textViewLabel with that string. The existing bmi helper hands back the panel text for the general case, but I read textViewLabel directly. I am asserting the exact label for this one case. The code path likely already exists, so no production change is expected. This only adds coverage.